When a CSJ ad request fails while it is being built or started, for example because the context passed in is not an Activity, the exception is only printed. The caller's listener never hears back, and no fallback to another configured ad source happens, so the app can sit waiting on a splash, interstitial, banner, native or reward ad that will never come. Such a failure should instead move on to the next configured ad if one exists. Otherwise it should report a "no_fill" failure to the listener for that ad type, so callers can continue.

Right now the constructor path wraps the whole request in one try/catch. It runs the RollbackChecker, then branches on adType into the video, splash, interstitial, banner and native loads. The catch just calls printStackTrace. On top of that, loadSplashAd, loadInterstitialAd and loadBannerAd each have their own try/catch that also only prints. So the most likely failure, casting context to Activity when it is not one, gets swallowed inside the helper. It never reaches the outer catch, and nothing downstream learns that the request died.

The fix has two halves. First, the outer catch has to do something useful. If findNextAd returns a config item, I hand it to dispatchPlatform with context, insertManager, this.videoManager and bannerManager, plus 0 for the final argument. That is the same waterfall a normal load failure would probably follow, though I still want to check what that last argument means and whether 0 is right here. If there is no next ad, I call onAdFailed("no_fill") on the listener that matches adType, using the same "_open", "_insert", "_banner", "_natives" and "_video" strings the file already compares against. Second, the three helpers have to stop eating their exceptions. I keep the printStackTrace for logging and then rethrow wrapped in a RuntimeException, so the constructor's catch sees it. I considered adding the fallback logic inside each helper instead. That would copy the same next-ad-or-fail block into three or four places, and the native and reward loads have no helper catch at all. One handler in the constructor covers every type, and the existing comment already calls it the only catch around the native and reward loads.

Edge cases: the listener I call has to exist for that type. I expect only the listener matching adType to be set, and since I branch on adType I only touch that one, but it is worth checking that each listener field is non-null on its own path. If adType matches none of the known strings and there is no next ad, nothing is reported. That matches today's silence for unknown types. The check also needs to cover whether dispatchPlatform itself can throw synchronously and leave the caller hanging again. Wrapping in RuntimeException also passes on failures from slot building, not just the cast, and that is what I want.

The comments also need updating. The constructor comment says no listener is told and no fallback runs. The javadoc on loadSplashAd and the inline notes in the interstitial and banner loaders say the exception is only printed. All of these should now say the exception is passed on.

A test should construct the adapter with a non-Activity context for "_open", "_insert" and "_banner". With no further configured ads, it should check that the matching listener gets onAdFailed("no_fill") exactly once. With a second config item present, it should check that dispatchPlatform is reached for that item and no failure callback fires.